When a new go-home route search starts while an earlier multi-route search is still pending, late results from the earlier search can still be accepted. They can then overwrite or confuse the new search's state. A fresh call to start a search should stop the previous search's results from being applied.

Today `mIsSearching` is documented as true only between starting a multi-route search and getting its results or a failure, and results that arrive while it is false are dropped. `startGoHomeRouteSearch` clears `mGoHomeRouteSummaryList` before its eligibility check, but it leaves the flag alone. So if a previous search is still running and the new call turns out to be ineligible, the flag stays true. The earlier search's results then pass the check and fill in candidates the caller just cleared.

I'll set `mIsSearching` to false at the top of `startGoHomeRouteSearch`, next to the summary-list clearing, and extend the field comment to say that the next start call also ends the searching window. If the new call is eligible and launches a search, it presumably sets the flag true again. That part still needs a look: a late result from the old search could then slip through, because the flag alone can't tell the two searches apart. A test should start a search, call `startGoHomeRouteSearch` again with an ineligible arrival time, deliver the first search's results, and check that no candidates appear.